The theme chooser in Settings does not work properly. The dialog code refers to binding, preference and view-helper locations that the project no longer uses. The separate per-theme handlers call methods and fields that do not fit the dialog either. Picking System, Light or Dark should store the choice and apply it at once. Exactly one option should stay checked, and the dialog should close afterwards. When Dark causes the screen to be recreated, no stale dialog should remain. The setting is user-facing, so a choice that does nothing or leaves the dialog open is a visible bug.

Today ThemeChooserDialog reads the saved "THEME" int, where -1 follows the system, 1 is light and 2 is dark. It checks the matching ThemeRadioButton. Each button's checked-changed listener calls viewModel.changeTheme with its value and then unCheckOthers, but nothing closes the dialog. The imports also point at app.databinding, app.prefs.AppPreferences and top-level app.util helpers. The preference and view helpers probably now live in PreferencesHelper.instance.getPreferences and as ViewUtils.themeColor and ViewUtils.setRoundedBackground. The generated binding lives under com.mr.statussaverallinone.databinding.

The Java classes SystemThemeSelectedAction, LightThemeSelectedAction and DarkThemeSelectedAction already describe the full behaviour I want: when passed true, uncheck the other buttons, store the theme, then dismiss the dialog. They don't line up with the fragment, though. They use a wrong binding type, a setPosition call instead of changeTheme, and an unclear r0 field instead of getDialog(). I'd rather fix them and have the listeners delegate to them than copy the dismiss logic into three Kotlin lambdas. That way the behaviour lives in one place per theme.

For the Java code to reach into the fragment, binding has to be a plain field, so I make it a @JvmField. The view model and unCheckOthers also need static entry points on a companion, marked @JvmStatic. The order changes to uncheck first, then changeTheme, then dismiss. When the other buttons are unchecked, their listeners fire with false. Both the listener's isChecked guard and the action's own Boolean check ignore that, so changeTheme runs once per pick. Dismissing via getDialog() tolerates a null dialog. This matters for Dark, where the configuration change probably recreates the activity and the dialog may already be detached.

A Robolectric test on SettingActivity should open the dialog and confirm the system button is checked by default. It should click Light and assert "THEME" is 1 and the night mode is MODE_NIGHT_NO. Then it should reopen the dialog, confirm Light is checked, and go back to system (-1, follow-system). Finally it should click Dark and assert 2 and MODE_NIGHT_YES. It should also check that only Dark stays checked and that the dialog is no longer added.